The chat screen builds its reply row's layout node through a set of theme-named helpers. They supply the node constructor plus the setters for measure policy, resolved composition locals, composite key hash and modifier. The names suggest theming, but these values are plain layout-node plumbing, which misleads anyone reading or changing the code. I want the row's node creation and property updates to go straight through Compose UI's own node constructor and setters, with unchanged behaviour. The same cleanup should reach the other screens that repeat this pattern, so the theme-named helpers are no longer needed there.

Right now, in ChatScreenContent, the reply row materializes its modifier, touches ThemeHost.current, and takes a node factory called ThemeSlot from ThemeKeys.nodeFactory. It then starts a node, creating one only while the composer is inserting and otherwise calling useNode. After that it writes four properties, three through NodeUpdater.set and the key hash through NotificationIdFactory.updateKeyHash, using ThemeProvider values from ThemeKeys: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. The key hash is only written when composer3.inserting is true or the remembered value differs from the compound key hash. This is the standard layout-node emission sequence wrapped in names that point at theming, so the problem is naming and indirection, not behaviour.

I plan to bind each slot to the matching member of ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0. The measure policy setter becomes getSetMeasurePolicy(), the locals setter getSetResolvedCompositionLocals(), the key hash setter getSetCompositeKeyHash() and the modifier setter getSetModifier(), each typed as Function2. The getClass() call on the host object becomes a getClass() call on ComposeUiNode.Companion, so that statement keeps its position. I could add a fresh wrapper with clearer names, but it would be one more layer around values Compose already exposes. Going direct makes the code match the library, and the four node imports can go. Function2 and ComposeUiNode need imports. The constructor variable is typed Function0, so I still need to confirm that Function0 resolves in this file.

Order matters. startNode, the create-or-reuse branch, the two unconditional sets, the conditional key-hash update and then the modifier set all stay exactly as they are. Only the sources of the factory and setters change. Local variable names such as themeSlot can stay for now, even though they no longer describe the values well.

NearbyDeviceCardContent, VerifyEmailContent, PasswordResetContent and AuthScreenContent repeat this sequence with their own aliases for the same theme types. They get the same substitution, plus a comment fix in VerifyEmailContent that names ComposeUiNode setters. Whether the node package types are still used anywhere else needs a look before anyone deletes them. A test should compose the chat screen, recompose it, and check that the row node is inserted once, then reused, and that its measure policy and modifier take effect as before.